The shared login A/B test workflow has been reworked, and LoginActivity no longer matches it. The workflow no longer asks the activity whether one-click (ShanYan) initialisation succeeded; it now needs a way to close the login screen itself. Page-change notifications are registered and received differently too. Bring LoginActivity in line with the new workflow contract so it builds again, and keep the agreement text and icons in sync with the visible page.

Right now LoginActivity builds abTestWorkflow lazily through LoginABTestWorkflowFactory.createABTestWorkflow. It passes FragmentPageLoginFunc and FragmentPageShowFunc as positional lambdas, then the sendPasscode callback, then a lambda that returns isShanYanInitSuccess(). In onResume it calls changeFunc once with curFragment and registers a ToggleObserver whose onToggle(page) forwards to changeFunc. In onStop it clears the observer with setFragmentToggleObserver(null). The reworked workflow exposes fragmentToggleObserver as an assignable property typed FragmentToggleObserver, with a fragmentChanged(name) callback. Its final constructor argument is now a close action, so I pass finish() there. Whether the workflow checks ShanYan readiness some other way still needs a look.

I am switching the two page-function holders to named arguments: loginShanYan, loginByPasscode, showShanYanPage, showPasswordFragment, showPasscodeFragment and showVerifyFragment. The show-fragment lambdas all have the same shape, so positional order could silently wire showFillPasscodeFragment to the wrong slot. Names make any reordering in the holder types harmless. The observer lifecycle stays the same: set in onResume after the immediate changeFunc call, and nulled in onStop so the workflow holds no reference to a stopped activity. A test should check that each page callback opens the matching fragment, that the close action finishes the activity, and that changeFunc fires on page changes only while the activity is resumed.